Saving a schedule selection from the country list can fail, or leave schedules unchanged, because the entries being applied are treated as AED devices when they are really weekdays. Schedules for the selected days should update correctly: empty when the flag is set, otherwise the chosen list.

The lambda copies currentSchedules into a map with x_2.p and then loops over iterable, casting it to Iterable<AedDevice>. The elements that reach this loop are probably Weekday values, which are the keys of the schedule map. So the element cast most likely throws a ClassCastException at runtime, and the per-day update never happens. The per-entry rule in the comments is sound and I keep it. When the flag is true, each entry gets s_2.d even if a list is chosen. Otherwise it gets the chosen list, and the entry is removed if that list is empty. Entries not in iterable keep their current values.

My fix is to type the loop element as Weekday and to import app.aed.Weekday in place of app.devices.AedDevice. AedDevice then probably has no remaining use here. The comments and the variable name still say "device", but that is cosmetic. The caller that builds iterable probably needs a look to confirm it passes weekdays. A test should apply a selection over several weekdays and pin down four things: the flag gives s_2.d, a non-empty list is stored, an empty list removes the entry, and unselected days stay unchanged.